The sign-in rules of the message screen (trim the user name, require both fields to be filled, allow only one attempt at a time, clear the previous error, then log in through the repository) exist only inside the sign-in button's click handler. Other triggers, such as the password field's keyboard action and other screen flows, need exactly the same behaviour. This matters so that they cannot drift from the button or allow a second concurrent login.

Right now the remembered click lambda in MessageScreen does everything itself. It trims user's value, reads password, and checks that busy is false and that neither field is empty. It then sets busy to true, clears error, and launches SignInTask on scope with container.repository and the confirm callback. Nothing outside that lambda can reuse this. Any other trigger, like the keyboard's done action or the other callers that should start the same login (probably PlayerEffectTask variant 2 and ListBuilderLambda branch 2), would have to copy the guard. A copy could easily miss the busy check or the error reset.

I'll lift the body into a public static signIn method. It takes the scope, the four state holders, the AppContainer and the success callback, and the click lambda just calls it with confirm and returns unit. Keeping the states as parameters, rather than building a holder object, fits how the screen already passes R.d0_2 values around, and it lets callers hand in their own onSignedIn. Behaviour must stay identical. Whitespace is trimmed from the name only, never from the password. A second call while busy is true is a no-op. Calls with an empty name or an empty password do nothing and leave error untouched. The other call sites still need wiring up. A test should pin these cases down: it should check that busy and error change only when a task is actually launched, and that the trimmed name is what reaches the repository.